On the sign-in management home card, when a refresh brings back an empty or missing trend list, the chart still shows the previous trend data. It should show no entries, so the chart matches what the server just returned and stale figures are not shown as current.

Today refresh() in SignManageCard exits early on a null homePage. Otherwise it rebuilds the fields, but trendItems is only reassigned when the server sends a non-empty list, and the method comment describes this as intended. So after one good load, a later response with an empty or missing trend keeps the old chart. Once homePage is present, the empty result is the real answer and should clear the chart. I want to set trendItems to null at the start of the mode branching, before the attendance-check, V64-attendance and plain sign-in paths, so every path starts from nothing and only fills it when data arrives. Clearing it inside each branch would repeat the same line three times. The null-homePage early return should still leave every field untouched. I'll rewrite the doc comment to match.

ReturnOrderCard has the same keep-old-items pattern in its refresh, so I'm clearing its items the same way. Whatever renders trendItems probably has to treat null as an empty chart, and that still needs a look. A test should load a non-empty trend, then an empty list and a null list, and expect no trend entries after each. It should also check that a null homePage keeps the previous entries.